The ItemHeaderBinding inflate helper calls an unclear method `g` and passes `j.l.f.b` as its component argument, so it is hard to read and does not match the standard data-binding API. It should inflate through the named ViewDataBinding and DataBindingUtil calls, like the other binding classes.

Right now ItemHeaderBinding.inflate returns the result of `g(inflater, R.layout.b9, parent, attachToParent, j.l.f.b)` cast to ItemHeaderBinding. Neither `g` nor `j.l.f.b` says what it does. From the argument shape, `g` is probably ViewDataBinding's protected inflateInternal, and `j.l.f.b` is probably the default binding component. The fix is to call inflateInternal by name and pass DataBindingUtil.getDefaultComponent(), which needs a new import of DataBindingUtil. I prefer this over wrapping the old symbols in local aliases, because the same shape appears in ListBinding, ItemCardBinding, SignInBinding and the new binding classes, and one pattern everywhere is easier to maintain.

The cast still depends on R.layout.b9 being bound to a subclass of ItemHeaderBinding, as the existing comment says. Behaviour should not change, but I still need to confirm that `j.l.f.b` really is the default component and that no other code reaches `g` directly. A test should inflate the layout with and without a parent and check that it returns a non-null ItemHeaderBinding whose setViewModel accepts a YouTubeSearchViewModel.